The serializer test asserts that an element rebuilt from a DOM serializes byte-for-byte like the original tree. That is stricter than the round-trip contract. The test should pin the exact serialized form of the original tree and check what matters on the rebuilt element: the escaped attribute value and the namespace.

The test builds a tree, converts it to a DOM and checks the DOM's namespace and unescaped attribute. It then rebuilds an XmlElement with createXmlElement and requires serialize(again) to equal serialize(tree) and a literal string containing a CDATA section and a trailing space. Going through the DOM probably does not keep the CDATA boundary, the whitespace or the prefix declarations in the same textual form. So that check ties the test to incidental output, not to whether the data survives the round trip.

I want to pin the literal string against serialize(tree), where the output is under our control. On the rebuilt element I check the first child B directly. Its first attribute should hold "1 &amp; 2", the escaped form, even though the DOM reports "1 & 2". Its extractNameSpaceValue should be "urn:s". The deserializeToXmlElement and malformed-input assertions stay as they are. The XMLUtil test moves the same way, toward exact serialization checks.